The new-post editor has three problems. Opening it through the plain launcher can keep a publish type left over from an earlier draft or club launch, so a normal thread may be sent as the wrong kind. A row goes into the local send table every time a publish request is built, even when validation then rejects the post, which leaves orphan entries. And if the theme lookup returns when the right-hand button is missing, the screen crashes. All three should be fixed.

The static publish_type is set by whichever launcher ran last. launchDraft and launchClub are meant to keep that behaviour, but launchActivity is the generic "new thread" entry point, so it should always start from SendPostNewReq.PUBLISH_THREAD. I set that at the top of launchActivity, before the IS_SENDING_POST check. This does mean a launch refused while a post is still sending also resets the type. I need to check whether an in-flight send reads publish_type later or only the request it already built. I also update the comment so it stops saying launchActivity keeps the stale value.

The method that fills sendPostReq sets draft_id, resets id to 0, and saves to SendPostDBDao whenever is_draft is 0. It can run without sendPost passing checkValid, so an invalid post still leaves a row behind. I move the save into sendPost, inside the checkValid branch and just before startSendService, and keep the id = 0 reset in the builder. In sendPost the local is_draft argument is no longer available, so I test sendPostReq.is_draft instead. That only works if the builder copies is_draft onto the request before this point, which I still need to confirm. Draft saves should still never write a row, and id should stay 0 for them.

In the onGMSuccess callback for the theme request, rightBtn can be null, probably because the view was never inflated or is already gone. I guard setText with a null check but still store themeModel and clear isNeedReqClub. Tests should cover three things: an invalid publish leaves the send table unchanged, a valid one stores the new row id in sendPostReq.id, and launchActivity after launchClub uses PUBLISH_THREAD.